The credit card way-out flow no longer builds against the shared way-out spec module. That module has renamed its spec builder and the functions that register each state's screen, and it has renamed the screen interface methods the credit card screens override. I want the credit card feature updated to the current API, so each state still shows the same screen with the same tracker.

Right now `Context.creditCardWayout` builds its spec with `wayoutSpec`. It registers each state with calls such as `showHasDocumentToAnalyze` and `showSuccess`, passing a freshly created screen and a tracker that wraps the shared `CreditCardAdobeTracker`. The shared module now calls the builder `buildWayoutSpec`, and the registration functions follow a `...Screen` naming, such as `hasDocumentToAnalyzeScreen` and `successScreen`. I could ask for deprecated aliases in the shared module instead. But this feature is a direct consumer, and migrating the call sites keeps it in step with the API without leaving two names around. The function's signature and its per-build screen construction stay as they are. The comment about each spec getting its own instances still holds.

The other state registrations, for the expired analysis and more information states, still need a look to confirm their names match the new API. The four screen classes also have to override the renamed interface methods. I should check that each renamed override still returns the resource it returned before. A test should build the spec and assert that every state maps to the expected screen and tracker types. It should also check that two builds yield distinct screen instances.